The dashboard ties each calculator tile to its screen by bare integer ids (1 to 7) that are written once where the tiles are built and again in the click switch. Nothing links the two except the developer's memory and a few comments, so adding, reordering or removing a calculator makes it easy to send a tile to the wrong screen. I want each id to have a readable name that both places use, so a tile and its destination visibly match. Grid order, screens and app behaviour must not change.

Right now `populateCalculators` builds `CalculatorModel` entries with literal ids. Income tax is 1, HRA 2, home loan 3 and gratuity 4. CII (7) is added before PF (6) on purpose, because the call order sets the grid order. The click handler in the `CalculatorAdapter` lambda switches on `model.id` with `case 1:` through `case 7:` and starts the matching activity. The only thing that keeps the two sides in step is that the same numbers appear in both places, and the trailing comments are the only hint about which number means what. That is fragile. Someone who adds a tile or renumbers one has to update both places by hand, and a mismatch compiles without complaint and opens the wrong screen.

I'll give each id a named constant: `INCOME_TAX_CALCULATOR`, `HRA_CALCULATOR`, `HOME_LOAN_CALCULATOR`, `GRATUITY_CALCULATOR`, `PPF_CALCULATOR`, `PF_CALCULATOR` and `CII_CALCULATOR`. Both the model construction and the case labels will use them. I'm choosing named int constants over an enum because `CalculatorModel` takes an int id and the switch already works on ints, so neither the model nor the adapter has to change. The constants have to be compile-time `static final int` values, or Java rejects them as case labels. Their values must stay exactly 1 to 7 in the current mapping so that behaviour doesn't move. I still need to check where they get declared, probably on this class, and confirm nothing else compares against the raw numbers.

The grid order is kept by leaving the call order alone: CII is still added before PF. The existing comment says "7 may come before 6", which now reads a little oddly next to names, though it is still true of the values. PPF has a case in the switch but no tile is added for it in `populateCalculators`. That stays exactly as it is. This is a naming change only, and whether PPF should be listed is a separate question. Its constant still has to exist, because the switch refers to it. The leftover comments on the case lines now just repeat the names, and the "inome" typo remains. Tidying those is optional.

For verification, a test should check that every model produced by `populateCalculators` has an id the switch handles. It should also check that each id launches the same activity as before: income tax goes to `Activity_Home`, HRA to `HRACalculatorActivity`, and CII to `CIICalculatorActivity`. Finally, the list order should still be income tax, HRA, home loan, gratuity, CII, PF.